When an ad link or push asks for "certificate", the app does not open the certificate page. It drops the user on the Mine tab, so they have to find the e-seal entry themselves. The link should open the personal certificate page directly, as "safe" and the other targets already do, without the user having to go through Mine.

Right now AdActivity treats "certificate" the same as "mine". It resets Const.lastIndex, forwards to MainActivity with isMine set, and calls App.getInstance().exit(). The comment says why: the certificate page needs the name, ID number and phone, and only the Mine tab's e-seal entry had looked those up before opening it. The push receiver has the same fallback. That constraint goes away once LicensePersonalActivity can fetch the missing details itself when its intent carries none. Then the ad handler can simply forward to LicensePersonalActivity, like the "safe" branch does. It should not go through MainActivity or call exit(), so the user can swipe back to where they were.

I split "mine" and "certificate" into separate branches, make the same split in PushMessageReceiver, and drop the outdated comment. LicensePersonalActivity needs the fallback lookup for when any of the three extras is null. A test should tap the certificate link, launch the activity that opens, and wait for the masked phone to appear from the server response.